On the account-activation recover-password screen, each time the view setup runs, another text watcher is attached to the email field. Typing then reports the email to the presenter several times per keystroke. Each keystroke should notify the presenter exactly once, however often the screen is set up.

In the fragment's setup code, emailTextInput.editText gets a new anonymous TextWatcher through addTextChangedListener every time that code runs. Its onTextChanged passes the current text to presenter.AudioAttributesCompatParcelizer, a name whose purpose is unclear. Nothing keeps a reference to the watcher, so it can never be removed. If setup runs again on the same EditText (probably on view recreation or a repeated bind), watchers pile up and the presenter gets duplicate calls per keystroke.

I'll keep the watcher in a nullable field on the fragment. Before creating a new one, I remove the previous one from the edit text, then attach the new one and store it. This is more targeted than a guard flag that skips registration, because a flag could leave a watcher bound to a stale view. The null start and a null editText are both handled by safe calls. A test should run setup twice, type a character, and check that the presenter receives one call.